The page indicator drawable places its current-page number, divider line and page-count number relative to the canvas origin, not its own bounds. When its bounds are not centred on the origin, the content lands in the wrong place or gets clipped. It should render centred within its bounds.

Right now `draw` takes `rect`, insets it by `padding`, and uses its edges for some coordinates: `rect.top` and `rect.bottom` for the text baselines, and `rect.left`/`rect.right` for the line ends. But it hard-codes 0 for the horizontal position of both texts and for the line's y. That only works if the canvas origin sits at the centre of `rect`, which probably comes from a translate or a rect built around the origin somewhere earlier. Mixing the two coordinate systems is fragile and breaks for any bounds with a nonzero offset.

I could translate the canvas to the centre, but the rest of the method already speaks in `rect` coordinates, so I'll use `rect.centerX()` for both texts and `rect.centerY()` for the line. The paint's CENTER text alignment still centres the glyphs horizontally. I still need to check that whatever set up the origin-centred rect or translation is reworked so `rect` holds real bounds and nothing offsets twice. A test should set bounds with nonzero left and top and check that both texts are drawn at the bounds' centre x and that the line runs at the centre y, inset by half the padding at each end.